The player grid screen still reads its "LIST" argument as the old squad player-list type. The rest of the app now passes team players around as Team.Players, so the grid should take that type. Otherwise callers sending Team.Players lists end up mismatched with what the fragment unpacks.

Right now FantasyPlayerGridFragment pulls an ArrayList of model.Squad.PlayerList out of its arguments under "LIST" and hands it to SquadAdapter2. Pull-to-refresh is off and the progress bar is hidden because the data comes fixed from the arguments. Related code is moving to one player model. TeamOpenMapListener already works with ArrayList<Team.Players>, and the prediction tab is switching its parcelable list to Prediction.Team. So the grid's argument type has to follow suit, or it won't line up with whatever puts the list into the bundle.

The fix is to import model.Team.Players and use it in the getParcelableArrayList call and the local type. The !! stays, so a missing "LIST" still throws the way it does now. SquadAdapter2's constructor has to accept ArrayList<Players>. That probably changes too, and I still need to check it. Every caller that builds this fragment's arguments also needs to put Team.Players, so I'll look at them. A test should open the grid with a Team.Players list and check that the adapter shows those players.